PageTag still marks its nullable Activity with the unclear `e.b.H` annotation, not the standard AndroidX nullability annotation that the rest of the event code is moving to. Tools, IDE warnings and Kotlin callers cannot tell that the activity may be null, so nullability should be declared the standard way.

Right now PageTag imports `e.b.H` and uses `@H` in three places. It is on the `activity` constructor parameter, on the `getActivity()` override inherited from ActivityEvent, and on `Builder.setActivity`. The meaning is clearly "may be null", since the activity is optional. But the name is unclear and nothing outside the project treats it as a nullability marker. The related event classes (ActivityEvent2, BehaviorEvent, EncodedEvent) and the push handlers are switching to `androidx.annotation.Nullable` in the same change, so PageTag should match them.

The fix is a straight swap: the import becomes `androidx.annotation.Nullable`, and each `@H` becomes `@Nullable`. Nothing else changes, so there is no behaviour change. Field assignment and the builder stay the same. I still need to check that the parent ActivityEvent's `getActivity` is annotated the same way, so the override agrees with it. There is no runtime test to write. A successful compile with the `e.b.H` import gone, plus no remaining `@H` in this file, is the check.